The needs screen crashes in two situations. One is when the user goes back from the subtype picker without choosing anything. The other is when it loads more results before any list has arrived. Both should leave the screen as it was and not crash.

When SubTypeActivity returns, onActivityResult reads data.getStringExtra("index") right away. If the user backs out, the returned Intent is null, so this throws a NullPointerException. The fix is to return early when data is null. That leaves subType and subtype_tv1 as they were, which matches "going back changes nothing". I could check resultCode instead. But the code never sets or reads a result code, and checking for null data guards directly against what actually crashes. A non-numeric index would still fail in parseInt. I'm not addressing that here.

In the paging path, the code steps page back when needList.size() == 0. Probably needList can still be null before the first response arrives, and then size() throws. Adding a null check first means page only steps back for a real empty list, and the ++page request still goes out. A test should cover both: cancelling the picker keeps the current subtype, and paging with a null list asks for the next page without crashing.